Callers reach the player through a mix of differently named methods that mean "start playing, or continue if paused", so it is hard to tell from the call site what happens. The AI card's seek-with-retry should resume playback through the player's single, clearly named start-or-continue operation, matching the other callers.

Today `seekWithRetry` reads the current item from `AiPlayManager` and calls `play()` before checking it. If the item is null, it returns after that call. If the item's status is `PlaybackState.FAILED`, it calls `play()` a second time and posts `seekDelayed(progress)` 300 ms later, so the seek lands after playback restarts. The same "start or resume" intent is spelled differently across the codebase: `play()`, `resume()`, `stop2()`, `finishSeek()`. Elsewhere these calls are moving to `startOrContinuePlay()`, and `play()` here should go the same way so the player exposes one entry point.

I only swap the call name and keep the control flow. The start still fires with no current item, as the comment says. A failed item still gets its second start followed by the 300 ms delayed seek. The other branch is unchanged. Any other `play()` calls on `AiPlayManager` probably need the same update and still need a look. A test should check that a null item triggers the start call but no seek, and that a FAILED item triggers two start calls and a seek only after the delay.